No test covers adding an address when the user reaches the address screens from the order confirmation page. A shopper who checks out from the cart, taps the address row, chooses to add a new address, fills in the form, picks a region and saves should end up with that address stored on the server, including a province. This is the path most shoppers take the first time they buy, so a break there blocks ordering. I want an end-to-end test that walks this route through the real screens and checks that the server receives the saved address with a province.

The existing tests in this class sign in and then exercise the address form more or less directly, for example checking each field before saving. None of them starts from checkout. The confirmation page opens the address list, the list opens the add form, and the region picker fills in the province. Each of these hand-offs can break without the form tests noticing, so the test has to go through every screen instead of launching the add form on its own with extras I would have to guess.

The setup seeds the cart endpoint with one enabled item in stock, starts the app from the launcher intent on the splash screen, and drains whatever the splash opens so the next started activity really is the cart. I route to the cart through ARouter and start it. Then I tap select-all and the total/checkout control, and follow to the confirmation screen. The address row there has no named binding field, so I reach it through the generated `mboundView5` on the confirmation binding, with a comment saying what it is. From there I follow to `AddressManageActivity`, tap the toolbar's third item to add a new address, and follow to `AddOrEditAddressActivity`. The form's binding names do not match what the fields hold: `phoneEdit` takes the receiver's name, `detailEdit` the phone, `nameEdit` the street, and `nameLabel` is the region row. Why the names are like this is unclear, so I fill the fields by their on-screen order and comment the first field and the region row.

The region picker is a popup. I take the latest popup window from the application shadow and assert that the `options1` wheel is shown before I tap `tv_confirm`. This accepts whatever province the wheel shows first. That value depends on the region data, so I only assert that the saved province is non-empty, not a specific name. If the picker ever stopped being a PopupWindow, the lookup would probably return nothing and the test would fail at that point, which is acceptable.

Saving goes through the toolbar's second item, followed by a short idle. The test then requires exactly one record posted to the receiver endpoint, and the province check's failure message prints the records so a bad payload is easy to read. No production code changes. The test pins down the navigation chain and that a province reaches the server.